The adapter that reads and writes a label with an untyped count is written against short, cryptic names for the adapter interface, the JSON reader and writer, the built-in scalar adapters and the missing-field helper. Nobody can tell from the code which scalar adapter handles which field, and its doc comment refers to them by those same opaque names. Its sibling adapters are being moved to the readable Apollo API names. This one should match them, with read and write behaviour left exactly as it is, so that the set stays consistent and can be reviewed and maintained.

Today LabelObjectCountAdapter implements l6.a_2<DrivetrainTypesWithCount>. Its b method takes a p6.e_2 reader and picks fields with T0 over the list "label", "count". label goes through l6.c_2.a and count through l6.c_2.g. When the name lookup falls into the else branch, it calls androidx.compose.foundation.draganddrop.a_2.J for each field that is still null, then returns DrivetrainTypesWithCount(label, count). The a method writes "label" and then "count" via h1, using the same two scalar adapters. None of this is wrong in behaviour. The trouble is that the names are unclear, and the doc comment explaining how this adapter differs from LabelCountAdapter is written in those same names.

I am mapping each name onto its Apollo counterpart, the same way I do in LabelCountAdapter, TrimCountAdapter and ListingAdapter. The interface becomes Adapter. b and a become fromJson and toJson. The reader and writer become JsonReader and JsonWriter. T0 becomes selectName and h1 becomes name. c_2.a becomes StringAdapter and c_2.g becomes AnyAdapter. The J helper becomes missingField. I keep c_2.g as AnyAdapter and do not switch it to IntAdapter, even though LabelCountAdapter reads its count as Int. The whole point of this adapter is that count stays Any?, and ListingAdapter makes the same distinction between the two. I also rewrite the doc comment so it says AnyAdapter instead of IntAdapter, and keep the "keep read and write in step" warning. IntAdapter is named only in that comment, so importing it here probably leaves an unused import that a lint pass may flag.

The control flow stays the same: same field order, same null checks, and the same return inside the else branch. TrimCountAdapter throws NullPointerException after its missing-field call, but this adapter has no such throw. I am not adding one here, because this is a renaming pass. Other files that reference LabelObjectCountAdapter or call its old b or a methods directly still need a look, since those method names disappear.

A test should round-trip a value with a string label and a numeric count and check that toJson writes label before count. It should feed JSON with keys in reverse order and check that both are read. It should also feed JSON missing "count" and check that missingField's failure surfaces rather than a value with a null count.